Reporting a comment with a picture does not work. After I pick a picture from the album on the report screen, it never appears in the report's picture grid. The report then reaches the server without any picture link, so moderators cannot see the evidence.

What I want: the picked picture shows as the first tile, with its delete mark, followed by the add tile. When I choose a reason and submit, the report should carry the picture's link on the object store, and that link should actually open.

Today `PickerContract.getPhotos` only understands one shape of result. It returns null for a null intent. Otherwise it casts whatever sits under the serializable `photo_list` extra to a list of `PhotoInfo`. The album picker launched from the photo dialog is PictureSelector, and it answers in its own way: a list of `LocalMedia` parcelables under its own result key, which I expect to be `extra_result_media`. That key is `PictureConfig.EXTRA_RESULT_SELECTION`. For such an intent `getPhotos` finds no `photo_list` and returns null. The report screen probably reads its result through this contract, which would explain the symptoms: no tile appears, nothing is uploaded, and the submitted report has no picture.

I could make the report screen call `PictureSelector.obtainMultipleResult` itself. But the contract is the one place that turns a picker result into `PhotoInfo`. Any other screen that opens PictureSelector and reads the result through `getPhotos` would have the same hole, so I would rather teach the contract both shapes. When the intent is non-null and has the PictureSelector selection extra, I build a fresh `PhotoInfo` list from `obtainMultipleResult`. Otherwise I keep the old behaviour unchanged: null for a null intent, and the `photo_list` cast in every other case. The class comment should say that PictureSelector's `LocalMedia` answers are read as `PhotoInfo` too.

For each `LocalMedia` I need a path. If the user cropped the picture, the cut path is the image they meant to send, so I use `getCutPath` when it is not empty and fall back to `getRealPath` otherwise. `TextUtils.isEmpty` covers both a null and an empty cut path. An intent with the selection key but an empty list simply yields an empty list. That is different from null, and callers should treat it as "nothing picked".

The test needs to walk the real path. It sets up a square user, publishes a post, and comments "rude" on it. Then it switches to another square user and opens the post. A long press on the comment row brings up the popup, and its report entry starts `ReportActivity`. Before picking, the test waits until `oss_token_upload_url` has been stored. That way the upload has somewhere to go, and the test can later compare the link against it. It also has to grant the storage permissions the add tile asks for. It then clicks the add tile and the dialog's photo entry, and answers the started activity with an `extra_result_media` list holding one `LocalMedia` that points at a real picture file.

The test should pin down several things. Grid row 0 shows the delete mark and row 1 does not, so the picture tile comes first and the add tile follows. The tile's `ImageView` eventually gets a drawable. After the test ticks the third reason, index 2, and commits, the activity finishes. On the server side, the last recorded report contains " 2 <comment id> Fraud ". Its JSON array's first `url` starts with the stored upload URL, and an HTTP GET on that link answers 200, which proves the picture really landed on the object store.

This needs new imports in the test file for `ImageView`, `ReportActivity`, `HttpURLConnection` and `URL`. The contract needs imports for `TextUtils`, `PictureSelector`, `PictureConfig` and `LocalMedia`.